The calendar screen's test checks the header, moving between months and the event markers, but never checks what happens when a user taps a day. The highlight-on-tap behaviour is only checked by calling the adapter's selection helper directly on bare views, so it would still pass if the grid stopped reacting to taps. The screen test should show that tapping a day highlights it and that tapping another day clears the earlier one.

Today the screen-level test builds Calendarhijriah, checks the month header, moves on, and then uses the grid's adapter to get the cells for "2025-06-27" and the day after. It asserts that the first cell's calendar_item_event marker is VISIBLE and the second's is INVISIBLE. Selection is covered elsewhere by handing two plain Views to the adapter's setSelected. That pins down the colour logic but not the wiring. Nothing proves that a tap on the grid reaches the selection code, which is probably done by an item click listener set in the activity.

I'll extend the screen test rather than add more adapter checks. I'll keep the next-day cell in a local variable so I can reuse it, then call performItemClick on the event cell and then on the next cell, each with its own position. After the second tap, the first cell's background should be a ColorDrawable with Color.TRANSPARENT and the second's should be Color.parseColor("#B3E5FC"). The cast also checks that the background really is a plain colour drawable. If no listener is registered, performItemClick does nothing and the cast or the colour check fails, which is exactly what I want caught. The cells come from getView with no convertView, so the listener receives those same View objects and their backgrounds can be read directly. The test needs Color and ColorDrawable imports, and I'll rename it to mention highlighting the tapped day. Once this is in place, the adapter test's direct setSelected check and its event-marker check probably duplicate what the screen test covers, so they can be dropped.